When a hospital row's address is tapped and Baidu Maps is chosen, the destination name goes into the baidumap:// link as raw Chinese text, and the test expects that. The name should be percent-encoded so the link parses correctly in the map app.

The test installs com.baidu.BaiduMap, taps the TCM row's address, and picks "百度地图" in the dialog. It then compares the next screen's data string with a baidumap direction URI. Today that URI has "内江市东兴区汉渝大道1号" placed raw after "name:". A raw name in a query string is fragile: a character such as &, | or a space in a future address would break the parameters. So the app should encode the name, and the test should expect exactly that. Building the expected text with android.net.Uri.encode on the same address keeps the test tied to the platform's encoding, rather than a hand-typed percent string.

The rest of the string stays literal: the latlng:29.596,105.075 pair, the "|name:" separator, mode=driving and the src package name. The app side has to encode only the name part, and probably the same should happen for the Amap route's dname. The Amap test elsewhere stops matching the raw name in the data string and checks the decoded "dname" query parameter instead. The test should pin down the full Baidu string and keep the check that the Weiyuan row's phone is hidden.